The system-bars effect code refers to a view controller that lives in a general view package, even though it only deals with status and navigation bars. The forum-thread owner state's copy helper also has an odd, hard-to-read name. Tidy both so the code is easier to follow, without changing how the state or the bars behave.

In EffectAction, the ViewController import comes from app.view. The error/message branch rebuilds the state through ForumThreadOwnerState.copy$default, passing nulls, false values, 0, the two message fields and a trailing 2047. With the flag true, the message from AppIcons.messageOrFallback goes to actionMessage and errorMessage is kept. With it false, the message goes to errorMessage and actionMessage is kept. The name copy$default is unclear and reads badly at call sites. Also, ViewController belongs with the bar code that uses it, such as the system-bars result that restores bar visibility and the light status and navigation bar look.

I am keeping this a pure rename and move. I point the import at app.bars and call the renamed copy helper with exactly the same arguments, including 2047, so the result does not change. I am not reworking the argument list into something friendlier, because that would risk changing which fields are kept.

Every other user of the old package and the old copy name probably needs the same update. Sibling renames like MembershipUi's sp to packIntAsFloat are going on alongside this.

A test should pin down both flag values: with true, actionMessage is set and errorMessage is left alone; with false, the reverse. The ColorRef default branch stays as it is.